Model classes across the codebase import the Expose annotation from an unclear `unnamed` package rather than from Gson. Gson probably does not recognize that annotation, so exposure rules may not apply as intended. Every Expose import should point at Gson's real annotation.

Right now this data class in com.zomato.ui.atomiclib.data imports Expose from `unnamed.Expose`, next to `unnamed.SerializedName`. The Gson machinery that honors expose rules looks for com.google.gson.annotations.Expose. A lookalike in another package probably carries no meaning for it. Fields tagged with it could then be skipped or handled wrongly wherever a Gson instance is set to serialize only exposed fields. The fix is to import Gson's own Expose. I am not adding an alias or a wrapper, since an alias would keep the confusion alive.

This is not limited to one file. The same import fix is needed in the other model classes that pull Expose from `unnamed`, and probably in more that still need a check. Some classes in the `unnamed` package need an explicit Gson import, because they used Expose from their own package with no import. SerializedName still comes from `unnamed` here, and I am not touching it yet. Checks to make: the build compiles, and a Gson instance that serializes only exposed fields still writes and reads the annotated fields.